The repository layer still imports `app.model.Sound`, but the sound entity now lives in `model.Sound`, and it has no free-form name to use for list markers. The home-screen repository should compile against the new entity, and `SoundRepository` is the name it should have.

Today `HomeRepository` reads the `getAllSounds()` flow from `SoundDao` and builds a list that puts an "Ads" placeholder ahead of every item whose index is non-zero and divisible by 4, so nine sounds become eleven entries. It builds that placeholder as `Sound(name = "Ads")` and imports `app.model.Sound`. The entity has moved to `model.Sound`. Judging by the `sounds` table, `name` is the primary key and is non-null, so stuffing a marker into it mixes the marker up with real sound names. Assuming `model.Sound` has a `type` field, putting "Ads" there keeps the marker apart from real data.

I'm switching the import and constructing the placeholder with `type = "Ads"`. I'm also renaming the class to `SoundRepository` because it now serves sounds in general, not just the home screen. Every place that constructs or injects `HomeRepository` has to be updated, and so does any adapter that spots ads by reading `name == "Ads"`. That check probably needs to read `type` now. A test should check that nine sounds produce eleven entries, with the placeholders at the same positions as before and `type` set to "Ads" on each.